The dispatch closures such as DispatchLambda15, SwitchAction and StateTaskRunner are typed against the project's own Producer and Transform callback interfaces. Kotlin and Compose code hand around ordinary () -> Unit and (T) -> R lambdas, and the surrounding APIs expect those standard function types. So these closures cannot be passed where a plain lambda is expected, and a Kotlin lambda stored in one of their slots can fail at the cast inside invoke. I want these closures and their callback parameters to work with standard Kotlin function values in both directions, so no wrappers are needed and no casts can blow up at runtime.

DispatchLambda15 is one closure class that serves many call sites. Each constructor sets a kind byte and puts its arguments into the arg1 to arg4 slots as Object. The switch then casts those slots back to concrete types for that kind. Today the class implements Producer, and the constructors for kinds 8, 10, 13, 17 and 19 take a Transform. Kind 24 takes a Producer. The cases cast to the same interfaces: case 3 casts to Producer, cases 8, 10, 11, 13, 17 and 19 cast to Transform, case 9 casts to Producer, and case 24 casts to Producer. SwitchAction and StateTaskRunner follow the same pattern.

The problem is the boundary with Kotlin. A lambda written in Kotlin implements kotlin.jvm.functions.Function0 or Function1, not our Producer or Transform. That holds unless Producer and Transform are themselves those types, which I still need to confirm. When such a lambda ends up in a slot and the case casts it to Transform, the cast throws ClassCastException. The class comment already warns about that failure mode. It also cuts the other way. Compose and Kotlin APIs that take () -> Unit will not accept a DispatchLambda15 while it only implements Producer. The popup call in case 9 and the values handed to ComposeContent3 and ActionDispatcher10 are probably such places.

I can think of two other fixes. One is wrapping every lambda in an adapter at each call site. The other is making Producer and Transform extend the Kotlin interfaces. Wrapping adds an allocation per closure and hides identity, which matters where Compose remembers values and compares them. Having our interfaces extend the Kotlin ones would let our closures flow into Kotlin APIs, but a real Kotlin lambda still would not be a Transform, so the inbound cast would still fail. Using Function0 and Function1 directly as the declared and cast types fixes both directions and removes a layer of names.

So DispatchLambda15 will implement Function0. Every constructor parameter typed Transform becomes Function1, and the Producer parameter of the kind 24 constructor becomes Function0. Every cast in the switch changes to match. Because the slots are untyped, a constructor and its case must still agree exactly. I will walk through each kind and check that the constructor's parameter type matches the case's cast for that slot, for example kind 19 reading the transform from arg3. I also need to check that the dispatch method is invoke and returns Object, so that it actually satisfies Function0. Function1 is raw here, so its argument and result types stay unchecked, just as with the current interfaces.

The change ripples outward. SwitchAction and StateTaskRunner need the same treatment, and so do HeaderCardContent's onTabSelect and onClick fields and its remembered selectors. The consumers in these files also need to accept the Kotlin types: SheetAction, SuspendContinuation10, RecordActionCoroutine, ActionDispatcher7, ActionDispatcher10, ComposeContent3, showAccountFlow, handleItemClick and the window d method. I still need to look at each of them and update it where it still declares Producer or Transform. Once nothing references Producer and Transform, they can probably go. I also need to search for remaining uses first.

A test should build each kind of DispatchLambda15 using genuine Kotlin lambdas for the function arguments, then invoke it and confirm that no ClassCastException occurs and that the lambda is called. Kind 8 should call its transform through the sheet action, and kind 13 should pass the copied draft. The test should also check that an instance can be passed directly to a parameter typed () -> Unit and then invoked. It should do the same for SwitchAction and StateTaskRunner.